When the refresh token is rejected and the loyalty session expires, the "session expired" alert is only queued, so it can reach observers after stored data is cleared and the logout event fires, or be lost. It should reach observers immediately, before the logout.

Right now `authenticate` builds the session-expired `AlertBody` and hands it to `alertEvent` through `postValue`. That only schedules delivery on the main looper. The clearing of stored data and the logout event that follow after that block can therefore reach listeners first. A later post before dispatch would also replace the alert. I want the alert delivered at the point where it is raised. Switching to `setValue` does that, because it dispatches to active observers at once. The `AlertBody` arguments stay exactly as they are: `sessionExpiredAction` in both the confirm and dismiss slots, the warning icon, and the trailing mask 2076592.

The catch is that `setValue` must run on the main thread. An OkHttp authenticator normally runs on a network thread, so I still need to check which thread reaches this branch. If it is not main, the call will throw, and the delivery has to be moved onto the main thread first. A test should confirm that the alert reaches an observer before the logout event and the cleared cache, and that no thread exception occurs on the real calling path.